The dialog class that checks whether tasks or projects can be added or pasted no longer builds. It still counts tasks and projects through the Task methods getSubtasksNumber and getSubProjectsCount, while the rest of the model, including Company, now uses getTaskList(true) and getProjectChildNumber. Please bring these checks in line with the current Task API so the Swing build compiles again. The counts each check compares must stay the same as before, and so must the dialogs it shows and the order in which it shows them.

The Swing limits class has two entry points, one for adding tasks and one for adding projects. Both work out how many items already exist under the company's root task and how many the incoming task would bring. A null task stands for one new item. Every count goes through Task: getSubtasksNumber for tasks and getSubProjectsCount for projects. The comparisons, the dialogs and the order of the checks are otherwise plain. I only want to touch how the numbers are obtained, not what they are compared against.

The need comes from the Task API the model now uses. Company already calls rootTask.getTaskList(true) for its task list and rootTask.getProjectChildNumber() when it decides the current project in multiproject builds. That suggests these are now the accessors to call, and the old counting methods probably no longer exist in that form. This class is one of the remaining callers, so it has to follow.

For projects the swap is direct: getProjectChildNumber takes the place of getSubProjectsCount for both the incoming task and the root. For tasks there is no single count method to match, so I will use getTaskList(true).size(). That is the same call Company.getTasksAsList relies on, so the figure matches what the rest of the application treats as "all tasks". I could add a counting helper to Task instead of building a list only to measure it. But that would widen this change into the model, and these checks run only on user actions, so the temporary list does not matter.

The point I have to confirm is what getTaskList(true) includes. getSubtasksNumber was meant to count the whole subtree of the given task, as the comment says. If getTaskList(true) also includes the receiver, or leaves out some nested level, then both the existing total and the incoming amount would shift. That changes which sizes are accepted. I need to read Task to check whether the root or the pasted task itself is in the list, and whether getProjectChildNumber counts nested projects or only direct children the way getSubProjectsCount did. The null-task defaults of 1 for tasks, and of 0 or 1 for projects depending on the method, stay exactly as they are. Other callers of the old names elsewhere in the Swing layer probably need the same treatment.

A test should build a company with a known tree that has nested tasks and at least one project holding subtasks. It should assert that the task and project counts these checks compute equal what the old methods returned for the same tree, both for the root and for a subtree being pasted. It should also cover the null-task path for each method and confirm that the projects-before-tasks ordering in the project check still decides which dialog appears when both would apply.